The identity-card certification page and the screens around it call shared helpers by names that no longer match the current utility and dialog classes: the camera-permission helper, the ID/date validator, several DialogFactory dialog methods, and the Luban compression threshold call. These call sites need to line up with the current helpers so the certification, inspection and return-car flows build and behave as before. The agree-once notice, the ID number and expiry-date checks (with "长期" still accepted), the camera-permission prompts and the authorization dialog should keep working unchanged.

In CertificationAutoIdActivity, several flows depend on shared helpers. On first entry, if MobjeStorage's "fristAgree" is "true", a notice is built with DialogFactory.showTwoButtonDialog, and declining closes the page. The manual-entry path checks the ID number with ValidatorUtils.isValidIdNumber and the expiry with ValidatorUtils.isValidDate, but lets "长期" through in place of a date. showImagePicker asks PermissionDialogManager whether the camera is denied for ID capture, returning if so, and otherwise stores a PermissionDialog in the dialog field when isCameraGranted(this, true) fails. showAuthorizationDialog goes through DialogFactory.showAgreementDialog, whose goToPage opens FeedRulerActivity.

These names no longer match the helpers. Validation now lives in a ValidationUtils class in the core utils package. The permission helper is reached as KanNewsManager. It is unclear why it has that name, since nothing in it says permissions, but it is the class the callers must use. The DialogFactory entry points are showDialog and showWarningDialog. I will rename at every call site rather than keep the old classes as thin delegates. Aliases would leave two names for one thing and invite drift. A direct rename keeps each caller's logic exactly as it is.

The same mismatch shows up beyond this activity. ImagePicker uses showCameraChoice, isCameraGranted and showCameraWriteWarning. CertificationAutoDriverIdActivity checks isCameraGranted before showing the type-7 permission dialog. CheckingPresenter and CheckReportPresenter call showCameraClosedSettings. RL_BottomBtnViewLayout's Bluetooth warning used showChoiceDialog, and CheckingPresenter's Luban call used p(500) where the threshold method is ignoreBy. I still need to check that KanNewsManager exposes all these methods with the same signatures and the same activity/boolean semantics. I also need to confirm that one showDialog overload takes context, title, message, subtitle, left label, right label and callback. Both the fristAgree notice and the Bluetooth prompt pass that shape. showWarningDialog must still deliver goToPage. Other callers of the old names probably exist elsewhere and need the same treatment.

Validation deserves care because its behaviour, not just its name, comes from the new class. isValidIdNumber delegates to RegexUtils.checkIdCard, which should match what the old check accepted; that needs a look. isValidDate returns false for null, requires the exact \d{4}-\d{2}-\d{2} shape, and parses non-leniently with yyyy-MM-dd. So a padded but impossible date is rejected, and so is an unpadded one. "长期" fails isValidDate, but the caller's separate equality check still accepts it. The existing error messages are unaffected.

Tests should cover isValidDate: true for a well-formed real date, and false for an impossible day, missing zero padding, other separators and null. They should check that isValidIdNumber agrees with RegexUtils.checkIdCard. At the activity level, the expiry check should accept "长期" and reject malformed dates with "身份证到期日期格式不合格，请确认". showImagePicker should show nothing when the camera is denied for ID capture. The fristAgree notice should still appear while the flag is "true", and the authorization dialog should still open FeedRulerActivity.